The listener type that transports deliver datagrams to has been renamed to the nested TransportLayer.DatagramListener. UdpTransport still takes the old PacketListener, so it no longer matches the TransportLayer contract or its callers. Its connect method and its relay should use the renamed listener type.

UdpTransport.connect currently takes a PacketListener. Only the first connect installs that listener; a second connect while connected does nothing. The inner PacketRelay keeps the listener in its consumer field and gets it through its constructor. The interface is now TransportLayer.DatagramListener, which the session factory's AddressSession maps and the sessions' listener classes already use. Since UdpTransport implements TransportLayer, its connect override has to take the same parameter type, or it stops compiling as an override. I only swap the type in the connect signature, in the PacketRelay field and in its constructor. The connect-once behaviour and the relay logic stay as they are.

I use the qualified name TransportLayer.DatagramListener, not a short name through an import. That matches how the factory code refers to it and keeps it clear which interface is meant. The old PacketListener import probably has to go, and any other implementers or callers still need a check for leftover references. A test should confirm two things. Datagrams received after connect reach the listener that was passed in. A second connect keeps the first listener.